The franchise-selection code in the purchase screen reads the selected spinner item through throwaway locals (`i`, `oo`) and looks up and casts `spn_franchise.getSelectedItem()` twice. Tidy it so it is easier to read and maintain, without changing behaviour. This goes with similar clean-ups in other activities.

Right now the else branch stores `spn_franchise.getSelectedItemPosition()` in `i` and fetches `arrGodown.get(i)` into `oo`, only to read `getState()` into `Fstate`. Further on it casts `spn_franchise.getSelectedItem()` to `SaleGodownData` into `selectedFranchise`. Then, for `reg.setGodown`, it casts `getSelectedItem()` a second time instead of using that local. None of this is a bug. It is noise, like the unused locals and unclear names being cleaned up in the wallet, downline, payment, royalty and reward screens.

I'll fold the position lookup into one expression for `Fstate` and pass `selectedFranchise.getGodownName()` to `setGodown`. I am keeping the index-based lookup for the state rather than switching it to `selectedFranchise`. The two probably refer to the same object if the adapter is backed by `arrGodown`, but I haven't confirmed that, and the aim here is no change in behaviour. A test should show that `reg`'s godown and `MDetail`'s selected franchise still match the chosen spinner entry.